The fragment code casts the results of findViewById by hand even though the current Android SDK makes that method generic, so it returns whatever type the variable expects. Lint and the IDE flag each of these casts as redundant, and they add noise to the view lookups in MySkinFragment. I want these warnings gone so that the view setup reads cleanly, in step with the same cleanup happening across the other fragments and the main activity.

In MySkinFragment, onCreateView casts rootView.findViewById(R.id.mySkinViewAnimator) to ViewAnimator. The sunscreen countdown code wraps viewAnimator.findViewById(R.id.mySkinMainBurntimeCountdown) in a CircleProgressBar cast, and updateProtectionIcons does the same with a LinearLayout cast for R.id.mySkinMainProtectionList. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each of these casts is redundant. I drop the cast and the extra parentheses around it and leave the declared types as they are. Behaviour does not change. A wrong id or type still fails at the same place with a ClassCastException, and a missing view still yields null.

I leave alone the cast in the chained call that passes the mySkinMainSunscreenCancelButton lookup to setText. There is no assignment target to infer from, so the cast is still what gives the result a Button type there. Plain lookups assigned to View stay as they are too. This relies on compileSdk being new enough to have the generic signature, which it probably is, because the other files are being cleaned up the same way. I should still check the build config. No test targets this directly. A successful compile plus a quick manual pass over the My Skin screen's sunscreen countdown and protection list is enough to show that nothing shifted.